Two printing faults on the PDF document screen need fixing and pinning down in the tests. After I open a page on the image print screen and come back, printing all pages of the document no longer works as it should: the chain that sends each next page when the printer finishes the last one is gone. Also, once a custom page range has printed, pressing print again without choosing a new range still sends a page beyond the range's end. Going back should restore normal all-page printing. A repeat press should send nothing.

PdfFragment registers its end-of-copy listener with BleHelper when it sets up printing, and it sets ready to true in onLazyInitView. The image print screen clears both the listener and the ready flag when it closes. So after I go back to the document, BleHelper probably has no listener and is not ready. The first page can still go out, but nothing moves on to pages 2 and 3. My fix is to keep the listener in a field when I create it and, in onSupportVisible, register it again and set ready to true. I could register it again on every print press instead, but onSupportVisible is where the fragment becomes the top screen again, so it fits the way the print screen tears things down. The comment on setReady(false) should then name both places that set ready to true.

For the custom range, Printer_start moves forward on each page, so it ends up past Printer_end. The guard only checks Printer_start > 0, so the next press sends the page after the range. I will check that start and end are both positive and that start is no greater than end. A new PrinterCustomize call still restores the chosen start, which keeps the existing comment true.

In the test, I will extend the case that opens the page print screen. I press ic_left, use waitForTop and assertSame to confirm that the same PdfFragment view is back on top, choose print_all in the dialog, save, and print. Pages 1 to 3 must arrive and nothing more. In the custom-range case, a second print press must produce no writes.